The result handlers call the scanned ParsedResult "actions", although it is the parsed barcode content, not a list of actions. Other local names mislabel what they hold too. Names should say what each value holds, so the handlers are easier to read and edit.

EmailResultHandler takes a ParsedResult in its constructor under the name actions and passes it up to ParsedResultHandler. When handling an action, it casts this.actions to EmailAddressParsedResult before switching on the action id. The handlers also fill an actionList of ResultAction objects, so a field called actions that is really the parsed data is easy to confuse with it. The cause is only naming. The behaviour is fine: the cast, the switch and the clipboard path for action_send_email stay as they are.

Renaming only the constructor parameter would leave this.actions misleading. So I am renaming the inherited field itself to parsedResult, which probably lives in ParsedResultHandler. Every subclass that reads it has to change in the same step, or the build breaks, and the ones that name their constructor argument actions change with it. That includes Geo, Sms, Tel, Isbn, Product, Calendar and AddressBook, and probably others that still need a look. In those handlers I also fix locals that hold the wrong thing: summary holding the description, title holding the pronunciation, note holding the birthday. This is a pure rename, so a successful compile is the main check. Existing tests for the email copy action should pass unchanged. A wrong result type still fails the cast exactly as before.